The address text built for LocationDetail is exposed as a getter-style function, getDisplayAddress(). It should be read like the other fields, as a property called displayAddress. Every caller needs to keep working, and the location label on the booking calendar must read the same as before.

In SearchLocationResultHandler.invoke, the location name is picked twice from the same LocationDetail. It uses fullName if present and otherwise calls getDisplayAddress(). The first result goes into the viewModel's LocationAppointment, and the second feeds buildLocation for the label. LocationDetail is turning that function into a read-only computed property, displayAddress, with a getter. The old function name will no longer exist, so both call sites here need to switch to property access. A computed getter keeps the current joining logic. It runs fresh on each read, so it behaves exactly like the function did, and there is nothing to cache or keep in sync.

The fallback order and the null handling do not change: when locationDetail is null, the name and the coordinates stay null. I still need to look through the project for any other callers of getDisplayAddress and update them. A test should check that fullName wins when it is set. With fullName null, it should check that parts like "A", "", "D", "P" give "A, D, P".